On the submit-for-acceptance screen, a failed picture upload leaves things stuck. The "上传失败" toast appears, but the loading dialog never closes, so the user cannot act on the screen. The upload also seems to eat the picked pictures as it goes, so a retry cannot start cleanly. When an upload fails, the loading should close and the chosen pictures should stay in the grid. The user can then remove the bad one and submit again. The retry should send only the pictures that upload, with no duplicates from the failed attempt.

Tapping tvMenu shows the loading dialog and calls uploadImage. That function works through originList from index 0. It calls removeAt(0) after each successful upload, and also for items with no usable path, until the list is empty and submit() runs. The failure callback only shows "上传失败" and returns. Nothing calls dismissLoading, so the dialog stays up. originList is probably the same list the picture grid shows, so every successful upload drops that picture from the user's selection. imagesParams also keeps the keys from a failed run, so a second tap would send them again.

I'll call dismissLoading in the failure callback. I'll add a pendingList field. On every tvMenu tap it gets a fresh copy of originList, and imagesParams is cleared, so each attempt starts clean. uploadImage will read and shrink only pendingList and never touch originList. I'm making a copy per attempt rather than re-adding items to originList after a failure. That way the grid's list is never changed during an upload, whatever point the failure hits. The object key also needs care. When the last dot comes before the last slash, or there is no dot at all, substring(lastIndexOf(".")) takes the wrong part of the path or throws. So I only append the part after the dot when the dot sits after the last slash, and otherwise I append nothing.

The test picks one real photo plus a "gone.jpg" in the cache directory that doesn't exist, then taps submit. It waits for the "上传失败" toast and checks that the latest dialog is no longer showing. Next it long-clicks grid position 1 and picks the first popup menu item to remove that entry, and checks that the adapter count is 2. Finally it submits again, waits for the activity to finish, and checks that acceptImageList holds exactly one image.